The delete action for local videos still declares its database and reusable delete statement with older wrapper types. The DAOs now expose Room's own database, and neighbouring code has already moved to Room's types. This file should do the same, so it builds and stays consistent with the rest of the data layer. Deleting a video and its play-history rows must behave exactly as before.

Right now `DeleteItemAction` casts `recordDao.database` and `eventDao.database` to `AppDatabase_Impl` but stores them as `BaseDatabase`. It also holds `eventDao.deleteByPathStatement` as a `SharedStatement`. The play-history DAO takes a `RoomDatabase` in its constructor, and the other call sites I'm touching already use `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So the `roomdb` types here are probably stale and no longer line up with what the DAOs return. The fix is to import `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and use them for the three local declarations. The casts stay as they are, because `AppDatabase_Impl` and the statement class `uc97_2` (whose name is unclear) have to fit the new declared types. I still need to check that `uc97_2` really is a `SharedSQLiteStatement`.

I'm changing types only and leaving the logic alone. `assertNotMainThread`, acquiring the statement, binding SQL NULL when `filePath` is null, and closing the transaction in `finally` all stay the same. I'm not introducing a new abstraction either, since the surrounding code has settled on Room's types directly. A test should check three things: deleting an item removes its record and its history row by path, a null path still binds NULL instead of calling `bindString`, and the transaction ends even if the delete throws.